The `invoke_3` method in `QueryResultHandler` takes its two arguments as `p0` and `p1`. Those names say nothing about what each case expects. Most kinds want a database connection and then a SQL statement. Kind 4 wants a table name and a column name instead. Readers have to work this out from the casts inside each case, and the comments that explain kind 4 refer to the opaque names.

I'd like the parameters to have meaningful names that read correctly for every kind, with the comments updated to match. Behaviour should not change at all.

Right now `invoke_3(Object p0, Object p1)` switches on `this.kind` and casts the two arguments in every branch. In kinds 0 through 3, 5 through 10 and the default branch, `p0` becomes a `DatabaseConnection` and `p1` a `SqlStatement`. Those branches then either hand off to `RCEntityDatabase.readEntities` or loop on `stmt.step()` and read columns through `Sqlite3.sqlite3_column_int64`. Kind 4 is the odd one. It casts `p0` to a `String` table name and `p1` to a `String` column name, then builds a single-column `CreateIndexQuery` with no index name. The comment on kind 4 refers to `p0` and `p1` by name.

The problem is readability. Nothing is functionally wrong. The names `p0` and `p1` carry no meaning, so anyone reading a case has to find the cast to learn what came in. I'm renaming them alongside similar tidy-ups in neighbouring classes. `LocationResolver` and `ScriptTask` are getting the same treatment, and `LongConverter` gets named constructor and method parameters.

The obvious option is to name the parameters after what most cases receive, `connection` and `statement`, as I'm doing in `LocationResolver`. That doesn't fit here, because kind 4 receives two strings. A parameter called `statement` that actually holds a column name would mislead readers in exactly the branch that already needs a comment. So I'm going with positional names, `first` and `second`, as in `ScriptTask`, whose default case also reverses the argument roles. The meaningful names stay on the local variables each case already declares (`dbConnection`, `stmt`, `tableName`, `colName`). That is where the real meaning belongs, since it depends on the kind.

There is one other choice the code invites: moving the casts up above the switch. That can't work, because the cast targets differ by kind. Doing it would either break kind 4 or need conditional logic, which is more than a rename should introduce. Each branch keeps its own casts, and only the source identifier changes.

This has to stay a pure rename. The switch structure stays the same, and so do the null check on `stmt`, the column indices and every call. Java parameter names aren't part of the method signature, so the `@Override` of the `PairConsumer` method is unaffected and no callers need updating. Within this method I need every reference to `p0` and `p1` changed, including the kind 4 comment. That comment now says "first is a table name, second a column name". A stale name left in a comment would make the text harder to follow than before.

A rename like this needs no new behavioural test. The useful check is that the file compiles and any existing tests that cover these handlers still pass unchanged. If coverage is thin, a small test would help guard the one asymmetric path. It would call kind 4 with a table name and a column name and check that the resulting `CreateIndexQuery` has that table and that one column. It would also check that a statement-reading kind given a null statement returns without touching the consumer. Both pin down behaviour that a careless edit during the rename could disturb.